Loading offline match rules for the security web view can race. The per-view rule map and the rule-list setup are touched from more than one thread, so lookups can see a half-built map, or the map can be corrupted. Loading and matching rules must stay consistent when the work is spread across threads, without crashes or lost rules.

In XesSecurityWebView, matchRuleDataList is already a CopyOnWriteArrayList. But matchRuleDataMap is a plain HashMap, and initMatchRuleList fills it without any locking. If interception callbacks read the map while initMatchRuleList rebuilds it, or two inits overlap, HashMap can lose entries or fail with a ConcurrentModificationException. I am switching the field to a ConcurrentHashMap, typed as Map, so single reads and writes are safe. I am also making initMatchRuleList synchronized, so two rebuilds of the list and map cannot interleave. The concurrent map alone would not stop that, because the rebuild is several steps. I am not wrapping every reader in the lock, since readers only need one consistent lookup. One thing to remember is that ConcurrentHashMap rejects null keys and values, so I still need to check that no rule key reaching the map can be null.

The same kind of fix goes elsewhere. OffLineLoadManager.addMatchRuleByType moves to getOrPut and addIfAbsent. OfflineLoadCollector clears its report cache on the executor thread. A test should call init and rule lookups from several threads at once and check that there is no exception and the map ends up complete.